This page renderer is hard to maintain because the shared helpers it uses have short, meaningless class names. These include the gradient brush for the badge, the add, chevron and star icons, the theme color scheme and its lookup, and the default path fill type. The same helpers are used in other screens, so a reader can't tell what a call draws without opening the class. I want these helpers to have descriptive names everywhere they are used. Rendering must stay exactly the same: same colors, icons, arguments and composer calls.

Right now the renderer calls into several classes whose names say nothing about their purpose. The badge background is built with `new za3(0L, 9187343241974906880L, colorList)`, where `colorList` holds two `wu0` colors, so this is a linear gradient brush. `oo8.b()` returns the add icon, used once in the badge and once in the "加入" button. `sy8.a()` is the trailing chevron. `p69.b()` and `o69.c()` are the filled and outlined star variants picked by the `isTrial` flag. Text colors are read through `((bv0)composer.k(dv0.a)).s` and `.w`, which means a theme color scheme type looked up through its composition local. The two hand-built UnfoldLess and UnfoldMore vectors take their fill type from `mg7.a`.

The code works. The problem is that every one of these call sites makes the reader go and check what the class is. Most of them sit inside composable lambdas that are already long, so this gets tiring fast. The file already uses readable names next to them, like `SelectedCheckIcon`, `UnfoldMoreIconCache`, `PathFactory` and `TextFormatter`, and that makes the short names stand out even more.

I'll rename the classes themselves across the project. The other option would be thin wrappers or static aliases with good names that forward to the old classes. That adds a layer of indirection and leaves two names for one thing, and the old name would keep getting used. I also considered comments at each call site, but comments drift, and this file already has a long comment warning that three variants must be kept in step by hand. So the names will be `LinearGradientBrush`, `RoundedAddIcon`, `TrailingChevronIcon`, `RoundedStarIcon`, `StarOutlineIcon`, `ThemeColorScheme` with `ColorSchemeLocal`, and `DefaultPathFillType`. The member names stay as they are (`b()`, `a()`, `c()`, `.a`, `.s`, `.w`), so each call site changes only in its class qualifier.

The main risk is changing behavior by accident. Every argument has to stay the same: the brush's two long constants, the `3120, 4` and `3504, 0` and `0, 12` flags to `ip2.a`, and the tint values. The `isTrial` branches still need to pick between the same two icons each. The badge and the add button both have to resolve to the same add icon. I also have to keep the icon-cache lookups working. The UnfoldLess and UnfoldMore builders only read the fill type constant. Their cache fields are separate, and the rename must not merge them.

These classes are shared, so the rename has to reach every file that references them. I expect the media picker, the supplier form and the block that reads the color scheme for its message text all need updating. I'll probably rename other helpers nearby at the same time, such as the clip, border, clickable and rectangle-shape classes, the row-weight scope and the arrow icons, so those screens don't end up half-converted. After that I need to search the whole project for any leftover references to the old names, including ones inside comments.

The compiler will catch most mistakes, because any missed reference stops the build. What it can't catch is an old name that gets mapped to the wrong new class. For that, a screenshot or semantics test of this page is the best check. It should cover the badge gradient, the add icon in both places, the chevron, both star variants, and the subtitle and delete-label colors, and it should produce the same output as before the rename.